The entity that holds a task group's membership rows (a task group plus a task code) is named as if it were the task group itself. That misleads readers of the facade, DAO and executor. It should be named as a group-to-task relation, with behaviour unchanged.

Today `MappingFacade` calls `baseDao.queryAllTaskGroup(taskGroup)` and loops over the results, reading `getTaskCode()` from each one. `MappingExecutor` does the same through `queryAllTaskGroupRel` and stores the list in `taskGroupRels`. So each row is a link between a group and a task, yet the type is `CaBatTaskGroup`. The DAO method name and the executor's variable already call these "rels". The entity name disagrees, as do the other DAO method, `queryAllTaskGroup`, and the facade's `groups` variable.

I'll rename the type in place rather than add a separate relation class next to it. Both DAO methods feed the same `queryAllTaskGroup` statement and use the same fields, so two classes would only duplicate them. The rename touches the imports, the loop variables and the DAO return types and filter objects, including the two-argument constructor. Beyond the Java code, the MyBatis mapper probably names the entity's fully qualified class as its parameter or result type, so it still needs a look. A test should confirm that `queryAllTaskGroup` still maps rows into the renamed type. It should also check that the facade and executor still read the same task codes as before.